Splitting a red packet breaks when the device's default locale uses a comma as the decimal separator, as German does. Amounts are formatted and then parsed back as floats, and that round trip fails. The split must work the same under any locale.

In RandomCalculateUtils, each random share is rounded by building a DecimalFormat with "#.##" and then feeding the formatted string to Float.parseFloat. Both accNum and the remaining total go through this. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a value like 1.25 comes out as "1,25". Float.parseFloat only accepts a dot, so it throws NumberFormatException. I want to keep the format-then-parse rounding as it is and give the formatter DecimalFormatSymbols for Locale.US, which fixes the separator at '.'. Locale.ROOT would probably work too, but US matches what parseFloat expects.

The same problem exists in GenerateRedLuckyGroupTask and in the "#.00" formatter in the settings activity, so those get the same fix. The task also has to cope with a count stored as "8.0", which Integer.parseInt rejects. For tests, I'll set the default locale to GERMANY, run the split, check the result, and restore the old default in a finally block.